The tutorial fragments give the two TextViews bound to R.id.for1 and R.id.for2 meaningless or inconsistent local names: Do_1/Do_2 here, code1/code2, forldr/forusg in others. Those names hide that one shows the syntax template and the other a concrete example. They should be named consistently and meaningfully across fragments.

In this fragment, onCreateView looks up R.id.for1 and R.id.for2 into locals named Do_1 and Do_2. Do_1 then gets the placeholder template "<DataType> <ArrayName>[<ArraySize>][<ArraySize>]", and Do_2 gets the concrete "int EmployeeData [10][5]". The names say nothing about that split, and sibling fragments use other arbitrary pairs (code1/code2, forldr/forusg), so you cannot read one fragment and carry the meaning over to the next. I'll rename the pair to syntax and example, matching what each view displays, and apply the same names in the other fragments that bind for1/for2.

I could rename the layout ids themselves, but that touches the shared layout XML and every binding site, so I'd rather keep R.id.for1 and R.id.for2 as they are. This is a local-variable rename only. The strings, the plain-text setText (with no Html.fromHtml, so the angle brackets stay visible), and the copy listener all stay the same. There is no behaviour to test beyond a compile. I should probably still check that no other fragment keeps an old name.